The interstitial load listener is built on unreadable types: its base class is o2.b_2, its callbacks are named c and d, and the loaded ad arrives as a bare Object cast to o2.a_2. It should extend the public Google Mobile Ads interstitial load callback, with typed failure and success handlers, so the ads code can be read, maintained and built against the published SDK.

Today AdManagerListener extends o2.b_2. It overrides c(g_2 error), which clears fullscreenRequested and reads fullscreenBannerId from the AdvertisingManagerImpl that owns it. It also overrides d(Object ad), which casts the ad to o2.a_2, stores it in fullscreenAd and clears fullscreenRequested. These method names and types say nothing about their roles, and the unchecked cast only fails at runtime. The public SDK has InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Those match the two callbacks one to one, so I keep each method body as it is apart from dropping the cast in d, and change only the base class, signatures and imports. I considered a thin adapter over the existing base class, but it would keep the unclear types in place, so I am not taking that route.

The rest has to move in step. The manager's fullscreenAd field probably needs the type InterstitialAd. RewardedAdListener and AdViewListener get the same treatment with RewardedAdLoadCallback and AdListener, and the manager has to construct and use these classes through the SDK's InterstitialAd and RewardedAd. A test should check two things: a load failure clears fullscreenRequested and reports using fullscreenBannerId, and a successful load stores the ad and clears the flag.